In the "my red packets" list, a row whose icon or background URL is empty can show the image from an earlier row, because recycled views keep their old pictures. Rows without images should show no image, so that no list entry displays the wrong picture.

Right now onBindViewHolder in MineRedPacketAdapter loads holder.icon and holder.background through MiguImgLoader only when getIconUrl() or getBgUrl() is non-empty. When a URL is empty it does nothing. A RecyclerView reuses holders, so the ImageView still holds whatever the last bound item loaded. That is why an entry with no icon or background shows another entry's image after scrolling or after more pages are added.

The fix is to give each check an else branch that calls setImageDrawable(null). I'm choosing that over passing an empty URL to the loader, because the loader's handling of empty input would still need a look. A placeholder resource would also work, but nothing in this code shows that blank is wrong here. Each view has to be handled on its own, since an item can have an icon and no background, or the other way round. A pending load for a recycled view could probably still land after I clear it; I'll check how the loader handles that. A test should bind a row that has images, rebind the same holder to an item with empty URLs, and assert that both drawables are null.